Several local names across the plugin are misleading or misspelled. In the intro part, the title's version text sits in a one-letter variable `v`, and the same kind of problem recurs in other views and the activator. These should be given clear, accurate names so the code reads correctly, with no change in behaviour.

In SWTIntroPart the intro label takes the Bundle-Version header from the activator's bundle. When that header is non-null and non-empty, it builds "(v" + version + ")" into a local called `v` and appends it to "Initial steps to start with GDBUtil ". `v` says nothing about its role. I'm renaming it `versionSuffix`, which fits the existing comment saying the title gets no suffix when the version is missing or empty. A pure rename is enough here. Restructuring, such as moving the trailing space into the suffix, would change the visible title in the missing-version case, and that is not the aim.

The same cleanup applies to the other files. `fStyledText` becomes `fQueryText`, since it is a plain `Text`. `connectionName` becomes `propertyName`. The `columnWidhts` and `IMAGE_DIR_APTH` typos get fixed, and the log4j path variables in `initializeLog4J` get names that match what they hold. `IMAGE_DIR_PATH` is public, so any other references to it probably need a look. A test could check that the title ends with "(v1.2.3)" for version 1.2.3 and gets no suffix when the header is empty or absent.